In SingRulesTest, the second half of the test, which checks that singing "Morning Light" from the "recommend" list opens the duet-creation screen, runs while the songbook pager is still on whatever tab the first sing left it on. That tab state makes the check unreliable. The test should start that step from the first tab.

The test first calls sing for a solo song and asserts a direct SingActivity intent, with SONG equal to 6 and SING_TYPE equal to DuetMode.SOLO. Then it calls sing(main, "recommend", "Morning Light", false) and expects a DuetCreateActivity intent carrying song id 1. The first call probably moves the songbook's ViewPager to another tab. When the second call runs, the "recommend" list is then probably not the page being shown, so the duet lookup depends on leftover pager state rather than a known start.

The narrowest fix is to reset the pager between the two steps. I get the songbook fragment through SingJobTest.songbook(main.getSupportFragmentManager()), cast its binding to MainTabsBinding, and call pager.setCurrentItem(0, false). Passing false makes the switch happen at once, with no animation, so the next sing call sees tab 0 right away. I could make the sing helper reset the tab itself, but a one-line reset keeps the helper unchanged for its other callers. The assertions stay as they are. They still require the duet intent to name DuetCreateActivity and to carry song id 1.